When a media editor session is torn down, the listeners it registered on the compositing player are never actually unregistered. The player keeps calling back into the old session for state changes, completion and progress. That leaks the session and can produce stale updates after release. Releasing a session should detach exactly the callbacks that were attached when the player was set up, so the session stops receiving player events.

At setup, MediaEditorSession registers three callbacks on mPlayer. Two are fresh lambdas that forward to onPlayerStateChanged and onPrimaryCompletion, and the third is a new PlayerProgressCallback(this). The release path, guarded by the mPlayer null check for image sessions, tries to undo this. It builds brand-new lambdas and a brand-new PlayerProgressCallback, then passes them to the remove methods. Each lambda evaluation creates a distinct object. So unless PlayerProgressCallback overrides equals, which I should check, none of these removals matches anything the player holds. The original listeners stay attached and keep the session reachable.

The fix is to create each callback once and keep it, then pass the same instance to both add and remove. I'll hold them as final fields typed as MediaPlayer2.OnStateChangedCallback, OnCompletionCallback and OnProgressCallback. The first two will be method references to the existing handlers, and the third will be a single PlayerProgressCallback built with this. Writing equals/hashCode on PlayerProgressCallback would only cover one of the three, and lambdas can't override equals, so stored references are the consistent answer. Field initializers that reference this are fine here because they only capture the instance, and none of the session's handlers is invoked during construction.

Nothing outside this class needs to change. Registering through the same fields at setup keeps the callbacks doing what they did before. A test should attach a player, release the session, and then fire state, completion and progress events. It should assert the session's handlers are no longer invoked. Ideally it also checks that the player's listener collections are empty after release.